Tests that need a free loopback port each open a throwaway ServerSocket to find one. The same block appears in SmtpServer.startOnFreePort and in the TLS setup of EmailSenderTest. I want one shared, reusable way for test code to get a free port on 127.0.0.1, so the logic lives in one place.

Today startOnFreePort binds a ServerSocket to port 0 with backlog 1 on InetAddress.getLoopbackAddress(), reads getLocalPort(), closes the socket through try-with-resources, and then builds the SmtpServer on that port. EmailSenderTest copies the same try block to pick a port for its TLS-enabled server before calling setPort. There is a probe-then-bind race: another process could take the port between the close and the real bind. That race exists in both places already and stays as it is; I am only merging the code, not changing how it behaves.

I'll extract a public static freePort() on SmtpServer that throws IOException, and have startOnFreePort call it. The TLS test needs only a port number, not a started SmtpServer, so a plain helper fits better than stretching startOnFreePort to cover its case. EmailSenderTest then calls SmtpServer.freePort() in place of its own socket block. Nothing new needs testing: the existing tests that start servers already exercise this path.